LidarRenderer relies on unexplained magic numbers. The standby update check compares elapsed time against a bare 10, and the additive blend mode is set with raw integers (770, 1, 1, 0) that only a comment explains. Both should read self-descriptively so they are easier to follow and safer to change, with rendering behaviour left as it is.

In standby mode the render path checks `currentTime - lastUpdate > 10` before casting 20 rays. The 10 is a bare literal, so the interval lives only in that line and in the comment above it. I'll reference `UPDATE_INTERVAL` there instead. Whether that constant already exists in this class, and whether it equals 10, still needs a check, because a different value would silently change the standby cadence. The comment's "more than 10 ms" has to stay in step with it. The 20-ray count stays literal. I'm only touching the interval.

In the draw setup, `RenderSystem.blendFuncSeparate(770, 1, 1, 0)` only makes sense because of its comment. I'll switch to the named `GL11` constants: `GL_SRC_ALPHA` is 770, `GL_ONE` is 1 and `GL_ZERO` is 0, so the blend state is the same. That probably needs a `GL11` import if the file lacks one. Since nothing visual should change, there's no real behaviour to test. Checking the constant's value and confirming standby still refreshes as before covers it.